The dream sky tab now shows a browse page with several tabbed lists, and the latest dreams are only one of those tabs. The dream details test still expects the dream to appear as soon as the sky tab opens. It should first reach the latest-dreams list, find the posted dream there, and open its details.

Today openDetails logs in as the viewer, taps rb_radio_space, waits until shows(title), and clicks the row. That used to work because the sky tab showed one list of the latest dreams. Now the tab hosts a BrowseFragment with several dream lists behind tabs, and "最新" is only one of them. The title can still appear somewhere on screen, for instance in a followed list, while the list under the chosen tab does not hold it. A screen-wide shows() check therefore no longer says whether the intended list is ready.

So after tapping the tab I click the "最新" text, the same way DreamListTest.openLatest does. Then I wait with listShows(title), which looks only inside the DreamFragment under the current ViewPager item, as resolved by the shared shownList helper in DreamAppTest. The row click and the assertion that DreamDetailsActivity opens stay the same. I also update the javadoc to say it is the sky tab's latest dreams. The test still has to show the title in the details screen.